The layout-node setup in the shuffle button lambda is hard to read and easy to get wrong. The node factory and the per-node setters it passes to the composer are pulled from a theme-defaults holder under names like `defaultBrush`, `bodyStyle`, `subtitleStyle`, `captionStyle`, `defaultSpacing` and `titleStyle`. Those names suggest theme styling, but the values actually create the node and apply its measure policy, locals, key hash, deactivation hook and modifier. I want every node-emitting call site to refer to these by names and types that say what they do. Behaviour should stay exactly the same.

Both node-emitting blocks in `ShuffleButtonLambda` follow the same pattern. They read the current locals, build a modifier, and take a node factory typed as `Marker2` from `ThemeDefaults.defaultBrush`. They call `prepareNode`, then either `createNode(nodeFactory)` when `composer.inserting` is true or `useNode()` otherwise. After that come five updater calls: `NodeUpdater.set` with `bodyStyle` and the policy, `set` with `subtitleStyle` and the locals, `setKeyHash` with `captionStyle`, `init` with `defaultSpacing`, and `set` with `titleStyle` and the modifier. The existing comment already says these calls apply the box policy, the locals, the key hash and the modifier in the order the node expects. So the values are clearly the node constructor and node setters, not theme values.

The problem is naming and typing. It is not logic. The `Marker2` type says nothing about the factory being a zero-argument constructor. The style-sounding field names hide which setter goes with which argument, so a reader cannot check that the policy goes to the measure-policy setter without looking elsewhere. The same misleading references show up in `SongCellRenderer`, `ComposeSlotFunction` and `ShareSettingsContent`. The fix should be project-wide, not local to this file.

I could rename the fields inside `ThemeDefaults`, or just add comments. I would rather point every call site at one dedicated holder of node keys. That holder would have `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier`, and the factory would be typed as a plain `Function0`. That way the name at each call site matches what the value does, and the theme holder stops carrying things that are not theme data. `NodeUpdater.set` and `createNode` probably need checking to confirm they accept a `Function0` factory and `Function2` setters without casts. In `SongCellRenderer` the setters are also held in local variables, whose declared types should become `Function2`.

Order and pairing must not move. In every block the policy must still go to the measure-policy setter, the locals to the local-map setter, the key hash to the composite-key-hash setter, and the modifier to the modifier setter, in the same sequence. The middle call differs between files: `init` here, `reconcile` in two others, `Updater.applyDefaults` in `ComposeSlotFunction`. I leave each one as it is and only change the key it receives. Once every site is migrated, any remaining uses of the old `ThemeDefaults` fields still need a look before those fields are dropped.

A test should compose the shuffle button, recompose it, and check three things. A node is created only on the first pass and reused afterwards. The measure policy, locals and modifier end up on that node. The icon and tint chosen from the player state render unchanged in both blocks.